The field list built from a Lucene index repeats a field name once for every segment that contains it. Callers get duplicate entries and have to filter them out. The list should name each field only once, whatever the segment count. Concurrent calls to the field lookup should also not interfere with each other's cached state.

Today getFieldNames walks every leaf of the reader and appends each FieldInfo name to an ArrayList without checking. A field that appears in several segments therefore shows up once per segment, and the existing comment even documents this. I'll append a name only when the list doesn't already contain it. This keeps first-seen order, whereas switching to a HashSet would scramble that order. A LinkedHashSet would also work, but the field counts are small, so a contains check on the list is simpler and cheap enough. The comment needs updating so it says each field is listed once.

getFieldsForEntity reads and writes the static readerHash cache, so I'll make it synchronized to keep concurrent callers from racing on that static state. The known quirk of keying only on the hash stays as it is. A test should build an index with several segments that share a field and assert the name appears exactly once, in first-seen order.